The ScreenBuffer row queries for the upper and lower halves of a double-height row are named isBold and isBlink. That reads like character attributes and misleads anyone touching the renderer or tests. They should be named for what they report, with callers and tests updated to match.

Today isBold(row) returns true when viewLine(row)[0] equals DOUBLE_HEIGHT_TOP, and isBlink(row) when it equals DOUBLE_HEIGHT_BOTTOM. The doc comments already say "upper half" and "lower half of a double height row". The names clash with the BOLD and BLINK character attribute constants in the same class. In TerminalPanel the double-height check then reads like a bold/blink test, and EmulationTest's lineAttributesMoveWithTheirLines asserts "isBold" on a row set with ESC #3. I'll rename them to isDoubleHeightTop and isDoubleHeightBottom. Behaviour stays the same: each still compares the first cell of the view line.

Every caller has to follow. TerminalPanel uses the pair to pick the wide font and fontshift, and the test uses it as well. Other callers probably exist and need a search. The test should keep checking the same thing. ESC #3 on row 2 and ESC #4 on row 3 report top and bottom. After a scroll from row 24, those flags move up to rows 1 and 2. Row 4 isn't double width, and ESC #5 clears row 1. While I'm in these files I'll also tidy opaque local names and magic numbers such as 154 and 0x2000. To do that, the attribute constants need package visibility.